The test sources and code comments refer to tracker issue numbers: "issue 17, items 4 to 9", "issue 24", "issue 9", "issue 18", "issue 7, G1", and a note about ss_renames.txt. The file-loading tests in EditorFilesTest also save and pick a file literally named "issue 24". These references mean nothing to someone reading the code without that tracker, and they will go stale. The comments should describe only what the code does, and the test data should use a plain descriptive name. Test behaviour must not change.

EditorFilesTest has a class Javadoc that says it covers "issue 17, items 4 to 9". A section banner reads "issue 24: a sound set and a synth preset loaded reach the sound and the pages". Inside that section, the sound-set round trip and the synth-preset round trip both call EditorJobsTest.saveAs("issue 24"). They later call EditorJobsTest.pick("issue 24" plus FileNameUtils.extension(...)) to load the saved file back. The inline comments also repeat "as \"issue 24\"". The issue number is therefore both commentary and the actual file name the test writes to disk and then looks up in the browser.

The problem is not a bug but noise. The tracker numbers explain nothing to a reader who cannot see the tracker. The same pattern runs through the sibling test classes and the large player class, with labels such as "issue 18", "issue 9", "issue 11", "issue 19", "issue 25", "issue 7, G1 + G2", "groups G3/G4 (issue 8)" and a reference to ss_renames.txt. I want every comment to stand on its own. Each should describe what the code does, with no pointer to where the request came from.

In the comments I simply drop the issue tags and leave the descriptive text intact. The banner keeps "a sound set and a synth preset loaded reach the sound and the pages". The Javadoc keeps its list of the Save tab, auto preview, permission answer, synth preset load, shipped data files and MIDI import options. In the player class the banners keep their descriptions of the fader, seek-bar flags and drum track settings. The mention of pointing renamed calls at existing members stays, but without the file reference.

For the file name, I could leave "issue 24" as opaque test data. But a name that looks like a tracker reference would keep the thing I am removing. I pick "Loaded" because it says what the file is for. The saved name and the picked name must change together in both round trips. saveAs("Loaded") has to match pick("Loaded" + extension(2, true)) for the sound set. It also has to match pick("Loaded" + extension(3, false)) for the synth preset, or the browser pick will not find the file. The comments that quote the name change to "Loaded" as well, so they still match the code.

One edge case: the synth preset is loaded by entering ".." and then the default folder for kind 3. The sound set is loaded from the Load tab's browser. Each round trip writes its own file in its own place, so reusing one name for both is no more of a collision than it was with "issue 24". I should check that "Loaded" has nothing special in the name-entry path, such as needing escaping or clashing with a shipped file. As a plain word it probably does not.

The tests themselves are the check. After the rename, both round trips should still pass. The sound-set test should still end with the track, voice and page at -30. The synth-preset test should still end with the slot, effect and lane at 33. Any mismatch between the saved and picked names would show up there as a failed pick, so those assertions pin down that the rename is consistent.